The view-model owner and store provider classes extend and implement types with unclear names (k70, uw, i31), and nobody can tell what they are. They should use the standard Kotlin function and lambda types, so the code reads plainly and works with the Koin and lifecycle libraries without an extra adapter layer.

Right now ViewModelStoreOwnerProvider extends k70 and implements uw, and it holds a uw owner. Its invoke() calls that owner, casts the result to ViewModelOwner and returns getStoreOwner(). The constructor calls super(0), and uw takes no arguments and has a single invoke(). Together these match Kotlin's Lambda base class and Function0, so k70 and uw are probably exactly those types under unclear names. I will use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, rather than keep the aliases or write wrappers around them. That leaves the behaviour unchanged, keeps the super(0) arity, and makes the type accept any Kotlin () -> T.

The same replacement has to be made in every class that uses these types. That includes the other owner, store and factory producers and the launcher and cancel actions, where i31.a becomes Unit.INSTANCE. If one class is left on uw, passing it into a constructor that expects Function0 will no longer compile. A test should check that invoke() still returns the store owner of the ViewModelOwner that the wrapped function supplies.